Our permission requests for storage access are keyed by bare integer literals scattered across the screen-opening methods (gallery, image editor, editor for result) and the audio recorder. Nobody reading those call sites can tell which permission set a number means, and if the code for storage ever changes in the permission utility, these callers will silently ask for the wrong thing or miss their callback. I want every one of these calls to refer to the storage permission request, or the storage-plus-microphone one, by a readable name owned by the permission utility, with no change in what the user sees or is prompted for.

Each public method here that opens the gallery or the image editor calls ZangiPermissionUtils.hasPermission with the current activity, the literal 1007, a flag set to true, and a listener. If permission is already held, the direct branch starts the screen. If it is granted later, the listener does. The private checkPermissionAndInitGalleryIntent helper makes the same call with 1007 and a null listener. In the recorder, startRecord does the same thing with 1012 and a null listener, and returns false when the check fails.

The problem is readability and coupling, not behaviour. The request code 1007 appears six times in this class. Nothing nearby says it means "storage". The utility that interprets it is where that meaning is defined. If it is renumbered or split, every literal here has to be found by searching for a number. Mistyping one, for example 1070, still compiles and quietly asks for the wrong permission set or none.

So I am replacing each literal with a named constant on ZangiPermissionUtils: Z_PERMISSIONS_REQUEST_STORAGE in place of 1007, and Z_PERMISSIONS_REQUEST_STORAGE_RECORD_AUDIO in place of 1012 in the recorder. The utility owns the dispatch on these codes, so it is the right place for the names. A local constant in this service would only move the magic number. An enum would mean changing the signature of hasPermission and every caller in the project, which is far more than this task asks for. I still need to check whether the utility already declares these names with exactly these values. If not, I add them as public static final ints equal to 1007 and 1012, so the value passed at runtime is unchanged.

Edge cases are few, because the call shape stays the same. The callbacks still key off the granted boolean, and the third argument and listener are untouched. Ordering does not change either. In the helper, hasPermission is still evaluated before the activity null test. In the gallery method, the callback still hands the helper's result straight to startActivity. The comments describe both of those, and both deserve separate attention. This rename should not quietly alter them, so I'm leaving them for their own change. If the constant values differ from 1007 or 1012, request-code matching in onRequestPermissionsResult would probably break. That is the main thing to verify.

Beyond this class and the recorder, I should search the project for other bare 1007 and 1012 literals passed to hasPermission, or compared against request codes in permission result handlers, and switch them to the same names. A leftover literal in a result handler would still work, but it would defeat the purpose. Other numeric request codes probably deserve the same treatment, but that is a follow-up.

For tests, a unit test should assert that the two constants equal 1007 and 1012. That pins the wire values any existing result routing depends on. A behavioural check should open the gallery and the image editor with storage already granted, then with it denied and granted through the prompt. In both cases the screen should start exactly once. Recording should start when the storage and microphone permissions are held and return false otherwise.